The room controllers in the audio show code, among them ArmyLevelController, VehicleDialogController, PosterController and ClickSongController, are indented with tabs. The rest of the codebase and its formatter settings probably use four spaces. That mismatch makes these files look misaligned in reviews and in editors set to a different tab width. It also makes every later edit drag in unrelated whitespace noise. These files should be re-indented with four spaces so they match the project style, with no change at all to what the code does or how it reads apart from whitespace.

ArmyLevelController is small. It holds the presenter and an optional army view, and it keeps the last parsed week ranking and anchor entry. bindView stores the view and sets a click listener that calls requestArmy with the activity's room id and showDialog set to true. requestArmy asks the presenter for the occupy-army data. It ignores anything that isn't a JSONObject, parses the list and the anchor, and opens an ArmyDialog only when showDialog is true and the activity exists and isn't finishing. showArmy and hideArmy toggle the view between VISIBLE and GONE when one is bound. All of this is indented with tabs, and so are its sibling controllers: VehicleDialogController, PosterController and ClickSongController.

The problem is purely presentational. Tab-indented files in what is probably a space-indented project show up with inconsistent widths. Any future touch, by hand or through an IDE auto-format, would mix real edits with whitespace churn. I could leave the files alone and just set the editor to show tabs as four columns, but that hides the inconsistency instead of fixing it. I could also fold the re-indent into some functional change later, but that would bury logic inside a wall of whitespace. Doing a dedicated whitespace-only pass across these controllers keeps the history readable.

I have to be strict that only leading whitespace changes. Every token, brace, comment and blank line in ArmyLevelController stays where it is. That includes the anonymous RequestListener, the instanceof guard, the isFinishing check and the View.GONE in hideArmy. Continuation lines, like the wrapped UserCardDialog constructor call and showDialogAt in VehicleDialogController, get re-indented relative to their statement rather than flattened. The comment in loadVehicle stays word-for-word. The same treatment applies to the other controllers touched in this pass, and any remaining tab-indented files in the package probably need a look too.

There is no behaviour to test beyond confirming nothing moved. The build should compile unchanged, and a whitespace-insensitive comparison of each file should come out empty. Any existing tests around these controllers should still pass: the army dialog gating on showDialog and activity state, poster rotation on turnMillis, and the song list request parameters. A quick grep for leftover tab characters in these files confirms the pass is complete.